After scrolling far down the transaction history and then receiving a push for a new card payment, returning to the top of the list does not show the new payment. Once the push arrives, the history should show the latest payment at its top, however far the user has scrolled.

TransactionCache keeps one Cache per filter, holding a total count and a list of transactions. On any successful fetch it sets cache[filter] to the fetched page, whatever the offset. So when the list is scrolled deep, a later page's fetch replaces the cached first page. Later reads serve from the cache through subList(offset, pageEnd). The cache then holds the wrong slice, and the top of the list comes out stale or wrong. If offset is past pageEnd, subList can also throw. My fix stores a fetched page as the cache only when offset == 0, so the cache always starts at the head of the list. I keep the single-page layout rather than merging deeper pages in, because merging would need index bookkeeping.

Because of this, a cached page can be shorter than the requested offset. So I clamp the start to min(offset, pageEnd), which turns a read past the end into an empty slice. How pageEnd is computed still needs a look. The test should scroll through more than one page, deliver the push, scroll back to position 0, and check that the new payment appears at the top.